The activation screen, the share screen and the color picker in this file fetch their strings by raw numeric resource IDs, such as 2131362311 for the activation title. These numbers do not say which text they stand for. They also break quietly whenever the resource table is regenerated and the IDs shift, which can make the wrong label show up or cause a crash. Every string lookup here should refer to its resource by name, so readers can tell what each label is and the build keeps it correct. The same cleanup is going on in neighbouring UI files.

Right now each string lookup in this file passes a hardcoded integer to G_2.T together with the composer. 2131362311 is the activation screen's title and 2131362338 is the share screen's title. In the color picker, 2131362248 is the heading, 2131362246 is the hex field label and 2131362247 is its hint. Those integers only stay correct while the generated resource table keeps handing out the same IDs. Once a string is added or removed upstream, the numbers can point at different text and the compiler won't notice. No reader can tell which label a number stands for, either.

The fix is to import the app's generated R class, com.meldaren.console.R, and name each string. The activation title becomes R.string.feature_activation and the share title becomes R.string.feature_share. The picker uses color_picker_title, color_hex_label and color_hex_hint. I'm choosing names over a local table of constants because that kind of table is just another place for the numbers to drift. R is the one source the build actually keeps in sync.

Nothing else in these call sites changes. The composer Z/P/r group keys, the dirty-bit masks passed to rememberLeaveGuard and inputField, and the layout arguments all stay as they are. The only risk is that a name resolves to a different ID than the literal it replaces. That would mean one of my mappings is wrong, so I need to check each name against the resource table before I remove the literal. I also need to make sure the string names exist under exactly these spellings in the values resources.

The other UI files doing the same swap include FeatureCards, CommunityCardContent and the announcement dialog in E1, and all of them import the same R class. A few spots in those files keep a resource ID in a local variable, such as labelRes and hintRes, and then pass it on. Those variables should hold R references too. A test would check that the activation and share screens render the expected titles. It would also check that the color picker shows its heading, hex label and hint text, and that the text comes from the named resources rather than from whatever happens to sit at an old numeric slot.